The ancillary service code calls collection helpers through the cryptic `t.q.h` class with names like `v`, `I` and `J`. A reader can't tell what these calls do. They should use the standard, readable Kotlin collection helpers, with behavior unchanged, so the code is understandable and maintainable.

In `WizzPriorityService`, three calls go through `t.q.h`. `h.I` wraps the result of `combineBothWays` when the outgoing and returning types are equal, including both null. `h.J` receives an array of the two models, either of which may be null, when the types differ. `h.v` takes the first fare and returns null if there isn't one, and the following null check then returns false. From those uses they probably match `listOf`, `listOfNotNull` and `firstOrNull` in `kotlin.collections.CollectionsKt`. I'll swap the import and the calls to those names rather than wrap the old class in a local helper. That way readers see familiar semantics directly. The same pattern, including `h.y` as `getOrNull`, appears in many other files, and those need the same swap so no `t.q.h` references remain.

The edge cases are the ones the callers rely on. The first-element lookup on an empty list must give null, not throw. The differing-types branch must drop a null model. A test should cover mixed null and non-null directions, equal types producing one combined entry, and empty fares returning false.